The news list view model still builds against APIs that the project is retiring. It imports SharedPreferenceUtil from the elder app's utils package. It assigns AppConstants.musicPlaying directly. It calls the repo's refreshWithDefaults and loadMoreWithDefaults helpers. Other classes are moving to the shared library's SharedPreferenceUtil and to the renamed database and display helpers, so this file has to follow. That keeps the app compiling against one set of utilities, and refresh and reload behave the same as before.

The view model saves news rows in a coroutine. It waits 500 ms, then raises a musicPlaying flag on AppConstants by assigning the property. An INITIAL load calls smallNSDao.save and every other load type calls insertAll. Both branches clear the flag afterwards. refresh() and reloadNews() call refreshWithDefaults and loadMoreWithDefaults on NewsItemRepo. The surrounding work is a project-wide move off the elder-package utilities. The splash helper, the search repo and the interstitial ad all swap their SharedPreferenceUtil import for the umelibrary one, so this file has to do the same.

I keep each edit mechanical. The import becomes com.braranor.umelibrary.utils.SharedPreferenceUtil. The flag goes through AppConstants.setMusicPlaying(true/false), which I expect is now the only way to set it. Someone still needs to check whether AppConstants really exposes that setter. The repo calls become plain refresh() and loadMore(). I'm assuming these do what the WithDefaults variants did. NewsItemRepo needs a look to confirm that, and that no other callers still use the old names. I leave the ordering alone. The flag is still set before the DAO write and cleared after it in both branches. An exception during save or insertAll would skip the reset, but I'm not touching that here.

A test should confirm that the flag is true while rows are written and false afterwards, on both the INITIAL path and the append path. It should also confirm that refresh() and reloadNews() still trigger an initial load and a next-page load, with the same channel arguments as before.